The SKC parsers are full of explicit casts that the compiler no longer needs. There are casts to byte[] on node property reads, a cast to SkcTreeNode on child lookups, a cast to the generic bond type on the builder's result, and an int cast in a style-index comparison. These casts add noise, trigger redundant-cast warnings, and hide what the tree-node API actually returns. The parsers should read cleanly without them, and parsing behaviour must stay exactly the same.

In the Sgroup parser, the correspondence bytes and the bond head-atom bytes are both read through getProperty and then cast to byte[]. The child found through parent.getChild is cast to SkcTreeNode before it goes into sgroupAtoms. The sibling parsers have the same pattern. In them, ConversionUtil.joinToInt already takes node.getProperty(SgroupConstants.TYPE) with no cast. The attachment-bond read also uses .length, but only on a value already cast to byte[], so it does not show what getProperty returns. So getProperty probably already returns byte[] and getChild already returns SkcTreeNode, and the casts are leftovers. I should confirm both signatures before I drop anything, because a wrong assumption breaks the build.

I could suppress the warnings instead, but that keeps the clutter and the misleading hint that these values might be something else. Removing each cast at its call site is the smallest change that makes the code match the API. I'm doing it across all the SKC parser files at once so the style stays consistent.

Semantics stay the same. The byte[] casts on values that are already byte[] do nothing at runtime, and null still passes through, so the null check on stype still works. Dropping (B) from builder.add() is valid only if add() is already typed to return B, which I still need to check. In the style loop, values[i + 1] < 0 compares a byte with sign extension either way, so the int cast changes nothing. Existing parsing tests should pass unchanged. A useful regression test would parse a file with Sgroups, superatoms and multicenter bonds and compare the output to what the parser produces today.